Detection of the text encoding of music tags and lyric bytes gives wrong answers. Even when "utf-16", "utf-16le" or "utf-16be" are in the configured list of encodings, they are never reported. The GBK/GB2312 check accepts bytes it should reject and rejects valid trail bytes such as 0x40. The UTF-8 check lets a stray continuation byte through, so GB2312 text can pass as UTF-8. The UTF-16 checks skip the wrong number of bytes after a BOM, test the wrong bytes for surrogates in little-endian data, and can read past the end on odd-length or truncated input. Detection should be correct and should never throw on short input.

Right now `getMusicInfoEncode` walks the configured `encodes` array but has branches only for the GB and UTF-8 names. Any UTF-16 entry falls through, so the result stays empty even though `isUTF_16Encode`, `isUtf_16LEEncode` and `isUtf_16BEEncode` already exist. I'll add a branch for each name, matched case-insensitively like the others. Each branch sets the lowercase name and breaks on the first match, so the order of the list still decides priority.

The GBK rule has a broken lead-byte test. `b > -127 || b >= -2` holds for almost every byte, so only 0x80 and 0x81 are rejected. What I want is a lead byte in the range -127 to -2 inclusive, which is 0x81 to 0xFE. The trail test uses strict `> 64` and `< -2`, which drops 0x40 and 0xFE. Both are legal GBK trail bytes, and "\u4e02" encodes with 0x40 as its trail. I'll make both bounds inclusive and keep the exclusion of 127. A byte pair starting with 0xFF should then fail. In the UTF-8 check, a byte that matches none of the lead patterns currently drops through the if/else chain and is accepted. A lone continuation byte like the 0xB0 that starts GB2312 "\u554a" shows the problem. I'll add a final else that returns false.

The UTF-16 checks share one bug in how they skip a BOM. Each sets `i = i + 2`, and then the for-loop's own increment adds one more, so three bytes are skipped and the rest of the scan is misaligned by a byte. Setting `i = i + 1` makes the total step two. In `isUTF_16Encode`'s little-endian branch, the surrogate test reads `byteSourceMusicName[i]` and `[i + 2]`. Those are the low bytes of each unit. The inner condition also demands that `[i]` be both at most -32 and at least -36, on top of the outer test. It should mirror `isUtf_16LEEncode`: high surrogate in `[i + 1]` from -40 to below -36, low surrogate in `[i + 3]` from -36 to below -32.

Bounds are the other problem. Odd-length input makes `[i + 1]` run off the end, and a high surrogate in the last unit makes `[i + 3]` or `[i + 2]` do the same. I don't want to catch exceptions. Instead I'll reject odd lengths at the top of each method, and reject lengths under 2 in `isUTF_16Encode`, since it reads bytes 0 and 1 to find the BOM. Every surrogate test will also check `i + 3 < length` before using the pair. A truncated surrogate is invalid anyway, so returning false is the correct result, not just a guard.

Tests should pin down these cases:
- GB2312 and UTF-8 round-trips still resolve.
- A BOM-prefixed little-endian string resolves to "utf-16".
- Restricting the list to "utf-16le"/"utf-16be" yields those names.
- The GBK 0x40-trail case is accepted and the 0xFF lead case is rejected.
- The GB2312 continuation-byte case fails UTF-8.
- Odd lengths fail all three UTF-16 checks.
- A high surrogate cut off at the end fails all three UTF-16 checks, with and without a BOM.

The old test expected "" for the bytes 0xFF 0x41. With the UTF-16 branches live, that input is probably accepted as UTF-16, so the test needs an odd-length input instead.

A few things nearby deserve a look as well. The byte-to-string converter probably still loops while `i < aLen` and reads a second byte past an odd tail; it should stop when only one byte remains. The LRC parser calls `substring(0, pos1)` on a tag with no colon, where `pos1` is -1, which probably throws and aborts the whole parse. Treating such a tag as empty and moving on seems better. I'll check both.